In the failed-notice screen's bottom bar, the "selected count" text is colored wrong. The two leading characters lose their styling, and the last character of the trailing text is left out. The whole label, apart from the highlighted count, should show in the normal home text color.

When the selection changes, the code builds a SpannableStringBuilder from selectedCountText. It applies weightSpan to 0–2 and orderCountSpan to 2–firstIndex. It then applies the same weightSpan instance again to firstIndex through text.length() - 1. A span object can be attached only once. Setting it a second time moves it rather than copying it. So the first range loses its styling and only the tail keeps it. The tail range also stops one short of the end, so the final character stays unstyled.

I'll give the tail its own new ForegroundColorSpan using R.color.home_text_normal_color, and end it at text.length(). Creating a second instance of whatever weightSpan is would also work. An explicit color span for the tail makes the intent clearer.

This relies on text having the same length as the builder's string. That is probably true, but it is worth confirming. A test should check that there are three distinct spans, that the 0–2 span is still present, and that the last span ends at the string's length.